When an assignment is submitted, the list screen starts a background request for integral/grant info and may then show a popup. That work is not tied to the activity's lifetime. If the user leaves the screen before the request finishes, it keeps running and can try to show the popup on a destroyed activity. The work should stop when the screen is destroyed.

Right now onSubmitted, which EventBus calls on the main thread, does MainScope().launch. That builds a fresh scope on each event, and nothing keeps a reference to it. The request runs inside withContext(Dispatchers.IO). Back on the main thread, the popup appears only if hasGrant is set. Since nobody holds these scopes, onDestroy has nothing to cancel. It only unregisters from EventBus and calls Assignment.destroy(). So a slow request outlives the activity, which then leaks and may touch dead UI.

I'll keep one MainScope in a private val uiScope, have onSubmitted launch into it, and call uiScope.cancel() in onDestroy. I'll put that call after the EventBus unregister and before Assignment.destroy() and super.onDestroy(). lifecycleScope would also work, but I'd need to confirm the lifecycle-runtime-ktx dependency and check how BaseLifecycleActivity is set up, so an explicit scope is the smaller change. Cancellation reaches the launch at the next suspension point. The IO block itself may not stop mid-call, but its result gets dropped and the popup code never runs. A test should fire SubmittedEvent, destroy the activity before the IO work completes, and check that no popup appears and no exception is thrown.